The write overloads in MetricsOutputStream take parameters named bArr, i and i2, which tell a reader nothing, and they carry redundant explicit (long) casts. Readability matters here because the Javadoc describes offset and length semantics. Behaviour must stay exactly as it is.

Today each write overload calls metrics.markSendStart(), delegates to out.write, and then adds to the sent count. For the array form the count is the array length. For the ranged form it is only the third argument, the length, not the offset. For the single-byte form it is 1L. The names bArr, i and i2 hide which int is the offset and which is the length. That matters because the Javadoc example write(buf, 10, 100) adding 100 depends on knowing that distinction. I'm renaming them to buffer, offset, length and oneByte, which are the conventional OutputStream names.

The (long) casts on buffer.length and length are redundant. If addBytesSent takes a long, int widens implicitly, so dropping the casts changes nothing. I'd confirm its signature first, since an int overload would change which method resolves.

The companion read in MetricsInputStream gets the same renaming and cast removal for consistency. Existing tests should keep passing. Worth pinning down:
- the ranged write counts length, not offset plus length
- a throwing write marks the send start but adds nothing